The main editor window and the statement parser use throwaway variable names such as `foo`, `bar`, `fooMenu`, `i`, `bi`, `bo`, `lns`, `lnt` and `ignoreMe`. These names say nothing about what the values hold, so bounds parsing, file loading, the example-menu builder and the line-count display are harder to read and review than they need to be. One comment even explains the bounds logic in terms of `bi` and `bo`. I want these locals and parameters to have names that describe their contents, with the comments updated to match. Behaviour must stay exactly the same.

The window class works correctly today. The problem is the names, which I keep having to decode. In `checkBounds`, the split result is `foo` and the loop variable that goes through it is `bar`. `reset` and the file loader pass the file contents around as `foo`. `update` finds the bounds line with `bi` and `bo` and shows line counts from `lns` and `lnt`, which differ by only one letter. The example-menu builder reads lines into `foo`, tracks the current submenu as `fooMenu`, and builds the action name in `bar`. The icon path is `i`, and the caught exception is `ignoreMe` even though it is logged. `parseStatement` in `GraphicCreator` splits into `foo` as well.

I am renaming by role: `tokens` and `token` for split pieces, `text` for loaded file contents, `boundsStart` and `boundsEnd` for the two indices, `totalLines` and `realLines` to match the label they feed ("Total lines" / "Real lines"), `line`, `currentMenu` and `name` in the menu reader, `br` for the `BufferedReader`, `path` for the icon resource, and `ex` for the exception, which matches the other catch blocks. I am only renaming. I could also tidy the logic in these spots, for example the non-short-circuit `&` in the bounds check or the string concatenation in the example loader. But mixing logic edits into a rename makes review much harder, so I am leaving every expression's structure unchanged.

The main risk in a rename is a collision or accidental shadowing. `checkBounds` already takes a parameter called `line`, so I keep `tokens` and `token` clear of it. The menu reader and the example loader each get their own local `line`. I still need to check that neither method has a parameter named `line`, and that `path` in those readers is a separate declaration from the new `path` in the constructor. The two live in different method scopes, so they should not conflict. `name` and `text` are locals. If a field has the same name, the local shadows it. In each spot the local is exactly what the expression should use, so that is acceptable, but I will confirm there are no such fields so nobody gets confused later.

The comments need the same care. The note in `update` describes the default text in terms of `bi = 0` and `bo = 30`. It has to say `boundsStart` and `boundsEnd`, or it will refer to variables that no longer exist. The other nearby comments, about `last` only moving on a successful read, flags resetting to off/off/on, and null content leaving the editor alone, do not name renamed variables and stay correct as they are.

Nothing outside these methods should notice the change. `reset` is private, and renaming its parameter does not change its signature. `parseStatement` keeps its signature too, and its switch key is still the first token plus the count of numeric arguments. The identifiers other code calls stay the same: `getMenuItem`, `setDrawableSize`, `FileUtils.load`, `getTotalLineCount`, and the `"example."` action prefix. I will still search the project for any reflective or string-based reference to these names, though locals are very unlikely to have one.

A test should confirm that behaviour is identical. A default-style bounds line with size, `center` and `invert_y` should still set the drawable size and flags. A repeated bounds line should still be skipped. Loading a file should still replace the text, clear the undo history and move `last` only when the content is non-null. The example menu should still build the same submenus and `example.*` action names. The status label should still show the same two counts. For `GraphicCreator`, existing statement inputs should parse to the same results, and non-numeric arguments should still be rejected.